Across the app, view visibility changes and some click handlers still report by hand to the GrowingIO VdsAgent analytics agent. In the article detail share view this reporting is also only partial. We want these hand-placed analytics hooks gone, so that views just set their own visibility and the app code no longer depends on the GrowingIO agent.

In ArticleDetailShareView, the header branch on coinName shows exactly one of two header styles. An empty coinName hides mTvCoinName and mIvHeaderTips and shows mIvLogo; otherwise the reverse, and the name is set. Only the mTvCoinName change is passed on to VdsAgent.onSetViewVisibility, with a (View) cast. That cast is the only reason this file imports android.view.View, and the agent call is the only reason it imports VdsAgent.

I remove the agent calls and both imports, and leave the setVisibility calls and their order as they are, so exactly one header style is still visible. The same cleanup runs through other classes: EmptyView, UserAssetsFragment, RankFragment, TagsView, PicturesView and more. Where a local visibility variable existed only to feed the agent, it folds into the setVisibility call. VdsAgent.onClick calls in click listeners go too. Other files still need a look for leftover VdsAgent references before the dependency can be dropped. A test should check that each coinName case leaves the right views visible and that the name text is set.